The quiz screen in the heal-detection activity works, but its code is hard to read and maintain. It fetches the same button view twice in a row, branches on the quiz state through hash-code comparisons, and formats the score through roundabout boxing and array copying. A maintainer who wants to change the quiz flow has to decode this first. Please make the activity read like ordinary hand-written Java while keeping exactly the same behaviour: same state transitions, option cycling, scoring, result text, button labels and visibility, and the same default-locale score formatting.

Right now the activity does its work correctly but in a roundabout way. In the methods that show a question, reset the quiz and show the result, it looks up `btn_game_again` through `getCachedView`, null-checks it, sets its visibility, and then looks it up and null-checks it again before setting its text. `showCurrentOption` copies `optionIndex` into a local and the chosen option into another local before calling `setText`. The score update casts each entry of `getScores()` to `Number` and calls `intValue()`. `advanceState` switches on the state string by comparing `hashCode()` against fixed integers, with a nested ternary, and then calls `equals` to confirm. The result text is built through `StringCompanionObject.INSTANCE` and `Arrays.copyOf(new Object[]{Float.valueOf(avg)}, 1)`.

None of this is a bug. It just hides intent. The duplicated lookup returns the same cached view, so the second fetch and check do nothing useful. The hash-code dispatch is what a string switch becomes once compiled, and Java lets me write the switch on `this.state` directly. The `Arrays.copyOf` wrapper only builds the same one-element varargs array that `String.format("%.1f", avg)` builds on its own. The `StringCompanionObject` local is never used.

I'm choosing a direct rewrite over a larger restructuring, such as an enum for the state or a helper that configures the again-button, because I want the behaviour to stay identical and the change easy to review. In the switch I put "idle" and "done" together as fall-through cases that reset `index` and `score` and call `showQuestion()`. "ask" advances `optionIndex` modulo the option count and calls `showCurrentOption()`. An explicit empty `default` keeps the rule that any other state does nothing. A null `state` threw before, because `hashCode()` was called on it, and it still throws inside the string switch, so nothing changes there. The comment about an empty options list throwing on the modulo by zero still holds, and I leave that unchanged.

Replacing the `Number` cast with auto-unboxing assumes `getScores()` is declared to return a list of `Integer`. I still need to check the declaration on `Q`. If it returns `Number` or a raw list, the plain `+=` would not compile, and I would keep an explicit `intValue()`. A null element would throw in either form. The formatting call keeps the default locale, so the decimal separator behaves as before, and I keep the `checkNotNullExpressionValue` after it. Dropping the `StringCompanionObject` and `Arrays` usages lets me remove both imports. I should confirm that nothing else in the file still uses them.

No other file needs to change. The view ids, the visible strings "确认", "检测完成" and "重新检测", and the "综合分 … / 4" score line all stay as they are. The reused `textView` local already points at `btn_game_again` when the text is set, so each of those buttons still ends up with the same visibility and label as before.

A test should pin down the behaviour around this cleanup. Advancing from "idle" and from "done" should reset the index and score and show the first question. Advancing in "ask" should cycle through the options and wrap back to 0. Confirming should add the selected option's score from the question that was on screen. The result should show the average to one decimal place, followed by " / 4", with `btn_game_again` visible and labelled "重新检测". After a reset the button should be gone and labelled "确认". An unknown state should leave everything untouched.